The UI code in the app.ui package talks to Compose through short, unclear names: a composer type called g_2, a row scope called u0_2, calls like A() and f(), and an icon call built from wrapper types whose meaning nobody can tell. Even the comments have to say "composer.f() runs only when…". This makes the screen code hard to read, review or change safely. I want the shared composable lambdas and the back-arrow icon written against the real Compose API names, such as Composer, RowScope, getSkipping and skipToGroupEnd. Behaviour, group keys and skip rules must stay exactly as they are.

ComposableSingletons holds four static lambdas: contentLambda, snackbarLambda, previewLambda and navigationIconContent. Each is built with f_2.r(key, false, instance) and cast to o0.b_2. Each inner Lambda casts its arguments to g_2, and in one case also to u0_2. It then does the usual skip test: when the masked changed bits match, and composer.A() returns true, it calls composer.f(). Otherwise it emits its content. Only PreviewLambda and NavigationIconLambda emit anything. NavigationIconLambda draws the back arrow through d0.j1_2.b, wrapping ArrowBack in a b1.c_2, with "Back" as the description and flags 48 and 12.

The problem is not behaviour, it is legibility. None of those names say what they are. A reader has to already know that A() is "is the composer skipping" and f() is "skip to group end". That is also why the comment on PaddedContentLambda is written in terms of f() and A(). I want the file to state its intent in the names the Compose runtime actually exposes.

The plan is to use Composer and RowScope for the argument casts, and getSkipping() and skipToGroupEnd() for the skip branch. The fields become ComposableLambda, created with ComposableLambdaKt.composableLambdaInstance, which returns that type directly, so the casts go away. For the icon, I could call the material Icon entry point with its default-argument mask myself. Instead I'd rather route it through a small shared helper in a compose package that accepts the ImageVector and the same trailing composer, changed and defaults values. That way the painter wrapping and the mask layout live in one place, and the other screens changing alongside can share it. A call-site-specific adaptation in this file would end up duplicated. I'll keep the argument order identical, so 48 still means the description is stable and 12 still defaults modifier and tint.

Several things must not move. The group keys 752482631, -999208891, -1347674701 and -1056373455 stay as they are, and so does the false tracking flag, because changing either would alter composition identity. The skip conditions stay byte-for-byte the same: 0x51 against 16 for the row-scoped content, and 0xb against 2 for the three two-argument lambdas. The preview body's comment about defaults 126 (0x7E) and Content flags 6 stays true, since that call is not being touched beyond the composer type. The checkNotNullParameter on the row scope with "$this$null" stays as well.

This cannot land on its own. ScreenComponents.AppScaffold takes a Function3 over the row scope and composer types, and it substitutes ComposableSingletons.contentLambda as the default. So its signature and its composer calls (startRestartGroup, changed, getSkipping, skipToGroupEnd) have to switch to the same names, or the default assignment no longer type-checks. UiStateScreenKt.UiStateScreen likewise takes actions, floatingActionButton and content typed over the composer, and it has to follow. Comments in those files that mention K, A or f need rewording too. Any other file that still reads these static fields as o0.b_2 probably needs a look as well.

For testing, the first bar is that everything compiles against the public Compose artifacts. Beyond that, a composition test should pin down four things. The scaffold with no actions renders nothing in the action slot. The navigation icon exposes the "Back" content description. The preview lambda still builds the screen from its state flow. A recomposition with unchanged inputs skips these lambdas rather than re-emitting them.